The city-choose result callback currently serves two unrelated roles. It is both an item-info consumer for item views and an untyped activity-result handler, and it casts its target to whichever type each role needs. It should handle only the city-picker activity result, typed as an ActivityResult, so that misuse shows up at compile time.

CityChooseCallback implements both Actions.Consumer2<ItemViewContract> and ActivityResultCallback<Any>. Its invoke casts target to ItemState and pushes info into the contract. Its onActivityResult takes Any, casts target to StoresListFragment, and then casts the result to ActivityResult. Because the class mixes these two jobs, one target has to be an ItemState for one path and a StoresListFragment for the other, and nothing checks that. The untyped result also means any payload compiles.

I'm dropping the Consumer2 side entirely, along with its imports, and narrowing the callback to ActivityResultCallback<ActivityResult>. The existing cast of result becomes redundant but harmless, and the RESULT_OK logic stays as it is. Whoever used this class as a Consumer2 for item views probably needs its own consumer now, so I need to look for those call sites. The launcher registration must use a contract that yields ActivityResult. A test should confirm that RESULT_OK updates the city and that a cancelled result keeps the current city.